The dock lock status screen, like its sibling fragments, is written against unclear one-letter calls for the top bar, view injection and request helper, and it overrides a hook named lazyLoad whose name does not match what it controls. The code should read in the libraries' own descriptive terms, with behaviour unchanged, so the screens can be maintained.

Right now SegmentFragment sets its title with topBar.a("码头锁场动态"), wires SegmentBackListener through topBar.a(), injects views with x.f().a(this, rootView), and loads docks with RequestHelper.request. It also overrides lazyLoad() to return false. None of these names say what they do. Two topBar calls share the name a with different meanings, and I have to infer from context which one is the title setter and which returns the back button. The other fragments, MtktxFragment, OrderDetailFragment2 and AppointFragment, have the same problem. So I am moving all of them together to QMUITopBar's setTitle and addLeftBackImageButton, xUtils' x.view().inject, and a RequestHelper entry point named requestWithDialog, which makes clear that the loading dialog is passed in and managed. I am not adding a wrapper layer over the old names, because that would only hide them again.

The override is the delicate part. I believe the false it returns really tells the base class whether the fragment can be dragged back, so the override becomes canDragBack(). I still need to check BaseFragment to confirm that the hook exists under that name and that the default differs, otherwise the override does nothing. The rootView caching stays as it is, so injection, top bar setup and loadDocks still run only on first creation. A test should check four things: the title text, that the back button triggers SegmentBackListener, that the dock request is sent with the dialog shown, and that drag-back is disabled.